The test helpers are scattered. Tests reach into CoreTests for things like the last toast and passing activity results, and the setting tests carry their own copies of toast, intent and dialog helpers. The tests should share one set of step helpers so they read consistently and stay in sync.

Today FunctionAuthCacheTest checks the "Call is disabled" message through CoreTests.lastToast(). LoginTest and ResetPasswordTest use the same helper, and they also call CoreTests.freshInstall() in their setup. The setting tests have their own toast(), nextIntent() and passResult() helpers. That spread is the cause: the same idea lives in several places, probably with small differences between them. I want one shared Steps class in the com.zallevan.vcall package that every test imports. In this file the only use is the toast lookup, so the work is the new import plus switching to Steps.lastToast(). The expected text and the assertions around it stay the same.

The rest of the work is in the other tests. They call Steps.deliver, which takes the receiving activity first, plus Steps.nextStarted and Steps.dialogItem. The LoginTest and ResetPasswordTest setups no longer call freshInstall. I still need to check how that reset now happens before each test. The test should still pin down that the toast text is exactly "Call is disabled".